In this barcode test file, the imports for `com.aspose.omr.barcode5.LuhnChecksum` and `com.aspose.omr.options2.BaseOptions` sit after the `org.junit` and `org.w3c.dom` imports instead of in alphabetical order with the other `com.aspose.omr` imports. Other test files have the same stray imports. The import blocks should be sorted consistently so they are easy to read and merge.

Right now the import block is sorted: `com.aspose.omr.*`, then `com.google.zxing.*`, then the JDK, JUnit and `org.w3c.dom` entries. The exception is two lines at the very end, `LuhnChecksum` and `BaseOptions`, which were probably appended when the tests that use them were written. To fix it, I move each into its alphabetical slot. `barcode5.LuhnChecksum` goes between `barcode4.MatrixSize` and `barcode6.BarcodeResult`. `options2.BaseOptions` goes after `hittesting.SegmentHitTester` and before the `com.google.zxing` group. I don't add or drop any import, so the compiled code and the test behaviour stay the same.

Other test files get the same treatment. In one of them I also replace fully qualified names such as `com.aspose.omr.wmf.WmfPlaceableHeader` and `java.awt.Rectangle` with imports. That means checking that no simple names clash, for example `java.awt.Point` against the library's own point types. There is no new behaviour to test, so the check is simply that the tests compile and still pass unchanged.